The widget detail screen is out of step with the rest of the app. The widget model, the generic result-callback interface and several helpers it relies on (the quick-start providers, the course dialog launcher, the detail presenter and the config layout) now have different names and signatures, so this activity no longer builds. The screen should compile again against those APIs and behave as it did: same save and add-to-desktop flows, same unsaved-changes prompt on back. The guide button should also open the same new-widget course that the My Widget list already uses.

Today the activity imports `MyAppWidgetPo` and `Callback2` and uses `MyAppWidgetPo` throughout: in `onWidgetLoaded`, `onWidgetUnlockResult`, `updateAddButtonIcons` and the companion helpers `createIntent` and `startDetail`. Those helpers only read `primaryId` from the widget to put it in the intent. The rest of the codebase now passes `WidgetConfig` in that role. Other adapters already take `uq: WidgetConfig`, and the `WidgetDetailCallback` overrides have to match the interface, so the widget type has to change everywhere in this file, including the parameter names of the two companion helpers.

The remaining breakage comes from calls whose shape changed. The presenter's `showAdForWidget(..., action = n)` is now `handleWidgetClick(..., i = n)`, which is the same move the Airpods activity makes. Because both call sites here use a named argument, the name has to become `i`. The values 0 for save-to-my-widget and 1 for add-to-desktop must stay as they are, since `onWidgetUnlockResult` branches on `action == 0`. On the config view, `description` is now read through `getDescription()`. `isChanged` is now a function call on `WidgetDetailConfigLayout`. The anonymous exit-dialog callback implements `ResultCallback<Int>` with `onResult`. It still forwards `which` to `onExitDialogResult`, so the dialog behaves the same.

The quick-start providers need the most care. The bar provider currently exposes `saveWidgetState()` and the grid provider exposes `saveIcon()`. Both now use `saveIconOnSaveMyWidget()`. I'll keep the two separate `is` checks rather than folding them into one. Each check smart-casts to a different type, and I have not confirmed that the two share a common supertype that declares the method. I'll also keep the existing order in each branch. In the add and save flows under case 0, the icon is saved before `initStore()`. In the case 1 branch, `initStore()` runs first and the save comes after. I don't want to quietly change what gets stored, so that ordering stays.

For the guide button I am switching `showDefaultCourse` to `CourseDialogLauncher.showNewWidget`. The My Widget fragment now calls that same method where it used to call `showCourseDialog`, so the course dialog launcher's API has probably been narrowed. Calling the same entry point keeps the guide consistent across screens. It is probably better than looking for some leftover default-course method.

Edge cases are limited. If a target were somehow both provider types, both checks would fire, just as they do now. The `vipFeatures` check in `updateAddButtonIcons` reads a property that I assume still exists on `WidgetConfig` under the same name, and I still need to confirm that. The same goes for `store.name`, `primaryId`, `initStore()` on the target, and the intent extras.

To verify, the main check is that the module compiles. Beyond that, a test should cover a few things. The save-to-my-widget and add-to-desktop clicks should reach the presenter with 0 and 1. `createIntent` and `startDetail` should carry the widget's `primaryId`. Back press with an unchanged config layout should finish immediately, and with a changed one it should show the exit dialog and route the chosen option into `onExitDialogResult`. The guide click should open the new-widget course.